Several device operations on the C35E reader fail silently. When starting a card swipe, starting PIN entry, or loading AID/RID parameters throws, the exception is only printed. Likewise, an error reported back by the controller during PIN entry is ignored. Callers wait forever without hearing back. These failures should reach the registered listener's failure callback so the app can recover.

Right now `OnError(int errorType, String erroe_info)` has an empty body. The catch blocks around `btContrller.statEmvSwiper` and `startInputPINCMD` only call `printStackTrace`, and so do the AID and RID update routines. Any exception, or any error pushed asynchronously by the controller, leaves the caller's listener waiting with no callback. For the synchronous cases the fix is to call `onFailure` from each catch. The swipe and PIN paths use 2006 with the exception message. The AID and RID paths use code 100 on `mUpdateICPublicKeyListener` with a distinct message for each. I null-check the swipe and PIN listeners because they may not be set. For the AID/RID catches I call `mUpdateICPublicKeyListener` directly, the way the surrounding code uses it. Whether it can ever be null there still needs a look.

The asynchronous case is harder. A failed PIN command surfaces in the controller's own thread as `OnError` with type 3. I don't want to route every `OnError` to some listener blindly, because I can't tell which operation it belongs to. So I only forward it when `errorType == 3`, `curAction == 5` (the PIN-entry action) and `mInputPinListener` is set. Other error types stay unhandled for now. A test should throw from each controller call and assert that `onFailure` fires once with the expected code. It should also check that `OnError(3, …)` reaches the PIN listener only while `curAction` is 5.